TransaksiNominalFragment overrides its lifecycle hooks under single-letter names (D, E, C, M) and reads its arguments through a bare field r. The resume hook sets a field O itself instead of calling up to the parent. Nobody can tell which Fragment callback each method is, and the class does not follow the same contract its sibling product fragments are moving to. The fragment should expose the standard attach, create, activity-result and resume callbacks and read its arguments through the normal accessor, while keeping today's behaviour.

Today the fragment stores the context, calls super.D and takes the host as a TransaksiNominalListener when it implements that interface. In E it reads "operator", "nomor" and "menu" from r, each only when the key is present, so initialNomor stays "" without "nomor". In C it forwards to super.C and then handles a resultCode of -1 with request 22. M sets O = true and then tries to restore the number from the shared view model, with the cursor at the end, swallowing any exception. None of these names say what they are, and O in particular is unclear. Setting it directly is probably what a parent resume call is meant to do.

I am going to rename them to onAttach, onCreate and onResume, forward to the matching super calls including super.onActivityResult, and read everything through getArguments(). In onResume I replace the direct O = true with super.onResume(), so the parent does its own bookkeeping. The null check on the arguments and the per-key containsKey guards stay the same. category still has to be set before the view is built, because F uses it without a check. The sibling fragments NominalProdukFragment, NomorProdukFragment and NomorFragment need the same renames, including setArguments in their factories and onCreateView with the savedInstanceState parameter. ProductSearchFragment and any other callers of the old names still need a look.

A test should pin down four things. Each argument is picked up only when its key is present. The listener stays null for a host that does not implement the interface. A result of -1 with request 22 fills the number. After onResume the view model's number appears with the cursor at the end.